The main-screen tests only check which fragment becomes visible when a bottom tab is tapped. Nothing confirms that the live tab opens its configured page, or that the study tab, after a successful login, opens the study page for that user's id. The update check on start is covered only when the server answers. I want coverage showing that an unreachable update server still ends in the "没有新版本" toast. Without these checks, a broken URL, a missing uuid, or a silent failure on a dead network would slip through while the tab tests still pass.

MainActivityTest taps the bottom tabs through `tap` and then calls `assertShown` with a fragment class. For the study tab it checks that LoginActivity is started for result with request code 2. It feeds back RESULT_OK and then expects WebStudyFragment to be shown. It also calls `logIn("13800000201")`, but ignores the result. The update tests cover only a reachable server: one shows a dialog, and another shows the "没有新版本" toast with no dialog. None of this looks at what the web fragments actually load. None of it covers what happens when the network call fails.

For the loaded pages I add a small helper, `loadedUrl`. It finds the fragment by its simple class name as the tag, which is probably how `assertShown` finds it too, though I should confirm that. From the fragment's view it takes the `bw_content` BridgeWebView and unwraps it with `getView()` to reach the real WebView. It then asks the Robolectric shadow for `getLastLoadedUrl()`. Unwrapping is needed because the shadow applies to android.webkit.WebView, not to the bridge wrapper. For the live tab I assert the exact configured URL. For the study tab I keep what `logIn` returns, read its "id", and assert that the loaded URL ends in `/uuid/` plus that id. That pins the requirement that the page is tied to the logged-in user. The new WebContentActivity and WebPayActivity tests check the uuid suffix the same way, so the approach stays consistent.

For the unreachable server, the test setup appears to route traffic by setting the `http.proxyPort` system property to the test server's port. The `finally` block restores exactly that value. To simulate a dead server I point the proxy at a port where nothing listens. I get that port by opening a `ServerSocket(0)`, reading its local port and closing the socket. I could instead pick a fixed number, but a fixed port could by chance be in use on the machine. A freshly released ephemeral port is far less likely to be taken, though the risk is not zero.

There is a catch. `UpdateAppHttpUtil` holds a static OkHttpClient in `mClient`. If earlier tests left pooled connections to the live proxy, a new request could reuse one and succeed, and the test would prove nothing. So I read the field by reflection and call `connectionPool().evictAll()` before starting the activity. I prefer reflection to a test-only hook because it leaves production code untouched, though it does tie the test to the field's name. I still need to check that OkHttp picks up the changed system property for new connections. If the client caches its proxy selection, the test might pass for the wrong reason.

The proxy property must be restored in `finally`, even on failure, so later tests in the same JVM still reach the test server. The assertion waits with `TestServer.await` until the latest toast reads "没有新版本", because the failure callback arrives asynchronously.

What the tests should pin down is this: the live tab loads its exact configured URL, the study tab loads a URL carrying the logged-in user's id, and a network failure during the start-up update check still shows the "没有新版本" toast.